Typing text into a field in our Robolectric tests works differently from test to test. The fault-code test inserts characters without letting the main looper run. The navigation test does the same inline. The option-code test settles after each key. We want a single shared way to type, one key at a time like a real keyboard, so every test exercises the same watchers and layout passes.

Today each test types in its own way. FaultCodeLookupTest has a private helper that inserts every character at field.selectionStart and never runs the looper. OptionCodeLookupTest has a private one for AutoCompleteTextView that also calls settle() after each character. NavigationTest loops over "E121" inline and does not settle. Text watchers, filtering and any posted work therefore run at different times depending on which test is typing, and a test that skips settling can pass while the real app would react between keystrokes.

I'll move one helper into the shared test utilities next to settle(). It takes an EditText, so AutoCompleteTextView fields work with it too, and it settles after each insert. Both private copies go away, and NavigationTest imports the shared helper in place of its inline loop. The fault-code test now settles between keys, so it probably needs a quick check that its assertions still hold with that timing.